The full-screen image dialog in the image list fragment is harder to read than it should be. The path of the tapped image sits in a variable with a vague, numbered name, and the results of the image-folder lookups are cast to String even though that lookup probably already gives strings. Please tidy this so the code says what it means, with no change in behaviour.

Right now the dialog reads the image folder through MediaFileUtils.getImageFiles, takes the entry at position, and casts it to String into a variable called path1. That variable feeds the filename label and the share action via shareMedia("Image", ...). A second, separate read of the folder is passed to Glide's load, also with a String cast. The name path1 hints at a second path that doesn't exist. The casts suggest getImageFiles returns an untyped list, but it is probably declared to return a list of strings already, so the casts are just noise. I still need to check that declaration: if it returns a raw list, removing the casts will break compilation.

I'll rename path1 to imagePath at its declaration and at both uses, and drop the cast in both places. Only names and casts change, so what is shown, shared and loaded stays exactly the same. That includes the existing behaviour, noted in the comments, where position indexes a fresh folder read and can point at a different file if the folder changed. The clean build is the main check. A simple UI test that opens the dialog on a known image and asserts the filename label and the shared path would confirm nothing changed.